The channel revenue core keeps a reference to the activity web controller, even though that controller is created and destroyed with the live room's activity module. The core should stop holding it, so a stale controller cannot outlive its module or leak. The set and remove calls must still be accepted.

Right now MPChannelRevenueCoreImpl stores the MPWebViewController passed to setMPWebviewController in a nullable field and clears it in removeMPWebviewController. The class comment already says activity data is not kept here and that channel and match activities come from the host's revenue activity via IWebViewClient events. So the stored controller seems to serve no purpose beyond being held. Because the controller's lifetime belongs to the activity module, a reference kept by a long-lived core risks keeping a destroyed controller alive if removal is ever missed.

I'll drop the field and leave both override methods as empty bodies. I won't remove them, because IMPChannelRevenueCore still declares them and callers probably still invoke them. I'll update the comment to say the controller is not stored. Before this, I need to check that nothing else in the class, such as reqMPIsChannelRevenueActShow or the event handlers, reads the controller. A test should confirm that set and remove are harmless no-ops and that querying still only records the channel.